This file imports the same two dialog classes twice: once under their real names and once under aliases, AdDialog and VerifyDialog. Many small action and adapter classes use the aliases in their signatures, while other code uses the real names. A reader has to work out that AdDialog is just ChoiceDialog and VerifyDialog is just OptionPicker, and searching for a class's usages misses the aliased ones. Please drop the aliases so every reference in the file uses the real class name. Behaviour must not change; this is a readability and navigation cleanup only.

The file imports ChoiceDialog and OptionPicker by their real names. It also imports them again as AdDialog and VerifyDialog. The aliases show up in a long run of small function-object classes. InitialSelectionAdapter, StateBSelectionAdapter and InitialCloseAdapter take an optional callback on the dialog. AdShownAction, AdClickedAction, LevelShowBannerAction, DismissAdDialogAction, ShowDialogProgressAction and HideDialogProgressAction each wrap one dialog call. LaunchAdRequestAction holds a manager and a dialog, and the two StateADouble adapters take the dialog as well. On the verify side, VerifyAdShownAction, VerifyAdClickedAction, VerifyResultHandler and DismissVerifyDialogAction all take a VerifyDialog.

An alias is only another name for the same type, so the problem is not behaviour. The trouble is that a reader meeting AdDialog has to scroll up to the imports to learn it is ChoiceDialog. A "find usages" on ChoiceDialog or OptionPicker then goes through the alias, which some tools show poorly and which is easy to miss in a plain text search. Having both spellings in one file makes it look as if two different types are involved.

I could keep the aliases and make them the only name used. I'm not doing that: the real names are already imported and probably used elsewhere in this file, and AdDialog no longer fits once ChoiceDialog serves more than ad flows. I could also swap the import aliases for a typealias declaration, but that just moves the indirection somewhere else. The direct fix is to delete the two alias imports and write ChoiceDialog and OptionPicker wherever AdDialog and VerifyDialog appeared. Both real-name imports are already present, so no new imports are needed.

The main edge case is completeness. Once the alias imports are gone, any leftover AdDialog or VerifyDialog reference fails to compile. That includes ones outside these classes, in function types like (AdDialog, String) -> Unit, nullable callback types, or KDoc. Before finishing I'll search the whole file for both alias names, including comments. I also need to keep the two aliases mapped correctly. AdDialog must become ChoiceDialog and VerifyDialog must become OptionPicker. Mixing them up could still compile wherever showBanner, hideBanner and dismiss exist on both classes, and that would be a quiet bug. The verify classes keep calling the same methods on OptionPicker as before, and the ad classes keep calling showBanner, hideBanner, dismiss, startTimeout and cancelTimeout on ChoiceDialog.

Outside this file, nothing should need to change. Callers that pass a ChoiceDialog or OptionPicker into these constructors already pass the real type, because the alias was file-local. Other files can't have referred to AdDialog or VerifyDialog through this file. Still, it's worth a quick project-wide search in case another file declares the same aliases and some cross-file reference depended on it. The aliases name the same types, so the signatures are unchanged at the binary level, and the classes are internal, so no public API is affected.

No new test is needed for a rename that keeps the types identical; a clean compile proves the mapping. If the existing tests cover these adapters and actions, they should pass unchanged. The useful assertions are that an ad action given a ChoiceDialog calls the matching method, and that VerifyResultHandler still acts on the OptionPicker it is given. Those confirm the verify classes still point at OptionPicker and the ad classes at ChoiceDialog.